The in-memory list of users blocked from comments is named as if it held viewed item ids, as are its lookup and add helpers. That misleads anyone reading the comment hiding code or tests. Rename it so the name says it holds blocked user ids. Behaviour should not change.

Today AppConfig keeps `viewedIds`, a mutable list of Long, along with `containsViewedId` and `addViewedId`. Its real use is blocking. The comment view holder adds the author's id when the user picks "Block" and hides content whose author's id is in the list. `addViewedId` also writes the id to the cache through `addBlockUser`. MainViewModel fills the list from `getBlockedUsers`. So the only problem is the name, which suggests something else entirely.

I am renaming the property and both helpers to `blockedUserIds`, `containsBlockedUserId` and `addBlockedUserId`, and updating the null-id comment to match. I am not changing any logic. The null check stays, and so do the duplicate-tolerant list and the cache write on IO. Every caller has to move to the new names: the view holder, MainViewModel, and the setup and block test in ItemPageTest. Any other references still need a search. The existing test already checks that blocking records author id 1 and hides the row, so it pins the behaviour under the new names.